After leaving My Topics and coming back, the post list is wiped but never reloaded, so the screen goes blank or falls out of step with the server. Returning should show page 1 fresh, reflecting any changes made meanwhile, without duplicated posts.

Right now `onCreate` calls `init()` once, and `onResume` only clears `froumAllImageInfos`. Since `onResume` also runs after `onCreate`, the first launch works. Every later resume empties the list and loads nothing. `mLoadSize` also keeps its old value, so the next load-more would probably ask for a later page than the first. To load page 1 again on each resume, `onResume` has to reset `mLoadSize` to 0 and then call `init()`.

I'm removing the call in `onCreate` rather than keeping both. With both, a cold start would run `init()` twice, fire two requests and probably add posts twice. Because `init()` now runs on every resume, I still need to check that it doesn't stack up listeners or build a new adapter each time. `MyMessageActivity` has the same pattern with `initTitle()` and needs the same fix.

A test should check three things. A cold start loads page 1 exactly once. Leaving and returning shows page 1 again with no duplicates. Load-more after a resume asks for the page after page 1.